In the file download list, progress updates and the post-download button changes land on the wrong row, or do not show at all, once the list has been scrolled. Each download's progress and final state should appear on the row for that file, whatever the scroll position.

Inside the download callbacks, `onLoading` and `onSuccess` look up the row view with `mListView.getChildAt(position)`. But `getChildAt` indexes only the currently attached child views, counting from the first visible row. It does not take the adapter position. When the list is scrolled, `position` names the wrong view, so another file's `loadoropen` and `reload` buttons get updated. Or the index is past the visible children, `v` is null, and nothing is updated. The fix is to subtract `mListView.getFirstVisiblePosition()` so the adapter position becomes a child index. The existing `v != null` check already covers items scrolled above or below the window. A negative or too-large index should give null there, though I still need to confirm that for the index below zero.

Because views are recycled, a view that is visible at that offset does belong to `position` at that moment, so this is enough. I could store holders per position instead, but that is a bigger change. Tests should start a download, scroll the list so the first visible position is not zero, and check that progress and the success state appear only on the right row.